The post model, OrderInfo, uses property names that have nothing to do with what they hold. The post id is `priority`, the read count is `amount`, the creation time is `startTime`, and the share title, image and text are `author`, `category` and `source`. Every screen that shows or shares a post has to translate through a comment to know which getter to call, and mistakes are easy to make. The model's properties should carry the same names as the server fields they hold, and every caller, including the office post detail screen, should keep showing and sharing exactly the same data.

In this screen the header sets the time text from `postDetail.getStartTime()` and the read count from `postDetail.getAmount()`, with the "tips_read_num" string in front. The share code builds one link, `ApiConfig.cardUrl` plus `orderInfo.getPriority()`. That link is used by `setShareContent` for every platform, by the SMS entry, and by both clipboard branches: `android.text.ClipboardManager` below SDK 11 and `android.content.ClipboardManager` from 11 up. The SMS text and share title come from `getAuthor()`, the content from `getSource()`, and the `UMImage` from `getCategory()`. None of these names says what the value is. The model's own doc comment has to spell out the mapping, and that mapping is the real problem.

The model is being changed so that each property holds the server field of the same name. The correspondences this file needs are `priority`→`invitationId`, `amount`→`readTimes`, `startTime`→`createTime`, and `author`/`category`/`source`→`shareTitle`/`shareImage`/`shareContent`. This file only needs to follow that rename. I could keep the old getters as deprecated aliases so callers don't all have to move at once, but that keeps the confusing names alive, and they would come back into use.

A clean rename lets the compiler find every remaining caller. `PostDetailActivity` and `MainActivity` need the same treatment, and probably more files do, because the old accessors disappear. `getId()` stays and now returns `invitationId`, so code that calls it is unaffected.

I also update the comment in `setShareContent` so it names `getInvitationId()`. Behaviour must not change. The header still depends on `postDetail`, which is only set by `loadPostDetail`'s success callback. The share fields come only with the detail response, as the model comment now says, so a post taken from a list may have null share title, image and content, just as the old fields could. That is worth a quick look but not something this change alters.

A test should pin down the parsing. It should deserialize a detail response with `invitationId`, `readTimes`, `createTime` and the share fields, then check that the header shows the formatted `createTime` and the read count. It should also check that the share link, SMS body and copied text all use `cardUrl` plus the invitation id. That confirms the JSON keys really match the new property names, and that nothing silently turns into a default zero or null.